The tutorial pages crash when remote config sends a background or colour code that the design lists don't cover. An unset code (0), or a code that only the text colours know about, such as 17 for white, can produce an index that is negative or past the end of a list. Then building a page, tinting the status bar or styling the answer buttons throws. A bad or missing config value should never break onboarding. When a code has no entry, the page should keep the layout's default look, and the user should still be able to move through every page and into the app.

The page setup indexes several lists directly with `backgroundIndex`: `textColors` for the status bar and the title, and `backgrounds`, `checkDrawables` and `textColors` for the selected-button state that `setButtonStyle` reads. The next-button text also indexes `textColors` directly, with `titleColorIndex`. The places that are guarded use checks like `topBackgrounds.size > backgroundIndex` or `list.size > buttonIndex`. Those checks only bound the top. The button-drawable helper says so in its own comments: a code above 16 fails the check. But when both codes are unset, the index becomes -1, passes `size > -1`, and then throws. The index is probably derived as code minus one, so a remote code of 0 ends up negative. A code past a shorter list, like 17, overruns every list except `textColors`.

I will make every lookup respect both ends. The size comparisons become `in list.indices` checks. The status bar, title colour and next-button text colour get wrapped in the same check, so an unknown code just leaves the layout's colours alone. For the three selected-state fields I use `getOrElse`, falling back to the value each field already holds, because something has to be assigned before the click listeners fire. I don't want to clamp with `coerceIn`. Clamping would quietly swap in a neighbouring design, such as the last colour in the list, instead of the layout default, which hides the misconfiguration behind a wrong look. Guarding each use also fits the lists having different lengths: `textColors` covers more codes than the drawable lists do.

The last-page fragment has the same one-sided `size >` checks for `backgroundDesignCode` and `button_go_to_app`, including inside the native-ad callbacks. Those need the same treatment, or the crash just moves to the final page. Its comment says `bgDrawables` and `btnGoToAppDrawables` must stay the same length, so guarding on one still bounds the other.

A Robolectric test should loop over a few background codes set through `RemoteConfig`. It should use 17, 0, and a listed code like 9 whose title colour code is unset. For each one, it should click an answer and check that the selected background is the expected one: the red selected drawable for 9, and the default blue one for the codes without an entry. It should then page forward to the last page, tap go-to-app, and assert that `MainActivity` starts.